The hint serialization code in OperationApplyHint is harder to read than it should be. The writer builds a throwaway local just to pass it to writeInt. The reader calls the packed integer it reads `theKey`, even though that integer holds both a key and a value. This is a readability cleanup, and the wire format has to stay exactly as it is.

Right now the write loop packs each entry into an int. The key is shifted left by 8, and the low byte of the value is added by masking with 0xFF, so -1 is stored as 0xFF. The result goes into a temporary `value` and is then written. On the read side, each int is stored in `theKey`. The key comes from bits 8–23 and the value from the sign-extended low byte. The name `theKey` is misleading because the int is a whole packed entry, and `value` on the write side is easy to confuse with the map's values.

I'll inline the packing expression straight into writeInt and rename `theKey` to `entry`. I'm leaving the masks, shifts and casts alone, because the encoding has to remain byte-for-byte identical. That includes the byte cast that turns 0xFF back into -1. A round-trip test should check this: negative values, -1 in particular, plus keys with the high byte set, such as x = 3, y = 4, value 7 encoding to 0x030407.